When a screen calls startAnimation on the progress button before the button has been laid out, the shrink starts from a size it doesn't have yet, so it never settles at the right size and the revert doesn't restore it. A button built in code from just a context also misbehaves. Both should shrink from their laid-out size and grow back.

Right now initView sets layoutDone = true whenever attributes are given. So for any inflated button, startAnimation acts at once instead of waiting for the first onDraw, even when width and height are still zero. The fix is to stop setting that flag in initView and let every button defer a start that comes before layout to its first draw. That alone isn't enough. A ConstraintLayout without a background skips onDraw, so a deferred start would never run. I'll call setWillNotDraw(false) in the constructor, after the shimmer view is set up. I considered forcing layoutDone from a layout callback instead, but onDraw is already where deferred starts are handled.

The context-only path probably never calls initView, so the lateinit mParams can be read before it is set. I'll give it a default Params() and keep the reassignment in initView. A test should cover both a button from attributes and one made in code. Each calls startAnimation before setContentView at 300×100, then draws the window. The button should end at 100×100, and after revertAnimation it should be back to width 300 with btnProceed visible.